When an adviser's provident fund beneficiaries are maintained, the request is not raised against the agreement the beneficiaries belong to. It should be raised for the party's best agreement, with a clear validation error if the party has none. That way the request can be traced and processed per agreement.

At present the controller raises the beneficiaries request with a null agreement number, under the MaintainParty GUI request kind. Beneficiaries belong to a provident fund, so the request should carry an agreement. I plan to look it up through findBestAgreementForParty, which leaves declined agreements out. If that throws DataNotFoundException, I turn it into a ValidationException naming the party. I am not adding a parameter to storeProvidentFundBeneficiaries, because the agreement is derived data.

For the request machinery to treat ProvidentFundBeneficiariesDTO as a GUI request image, the class itself probably needs @GuiRequest for MaintainProvidentFundBeneficiaries, alongside its existing @GuiRequestProperty fields. Without it, raising against an agreement likely cannot resolve the DTO. MaintainFAISLicenseDTO gets the same treatment for its two request kinds. A test should store one beneficiary for the test adviser and assert that GUIREQUEST gains exactly one row for that party and agreement.